The automatic battle settings window (278) opens with nothing filled in. It sends a request to the server, and its menus can come up empty. When opened, the window should show the player's own auto-battle choices in its controls. Menus set up without labels should keep the entries their layout already gave them.

Right now showSettings just calls sendCommand(page, 0), so nothing local fills window 278's controls. Separately, setupMenu treats a null label array as a request to clear the menu: it calls clearItems and returns early. That early return also skips resetting focus and setting the marked flag. So any caller that passes null to keep a layout-defined menu gets an empty menu with stale focus. That is probably what happens when the settings window is populated.

I'll change setupMenu so null labels simply leave the existing items alone. It still resets focus to 0 and applies marked in every case, and I'll update the doc comment to match. Then showSettings will hand the page, cast to ActionPage, to GameWorld.player.fillMenu instead of messaging the server. I still need to check whether any caller relied on null clearing a menu; those would now need an explicit clearItems. A test should pin down that a null labels call preserves the items but resets focus and applies marked.